SDK error codes are written as bare numbers across the call, DTMF, token and registration paths. The DTMF handler passes 12006 twice, for both the code and its description lookup. Every code should come from the central error-code definitions, with the reported values unchanged.

When DTMF input is bad, `DtmfAction` reports an error in two branches: one for a digit outside the input range and one for a null `digits` string. Each branch passes the literal 12006 to `onErrorWithLog` and again to `ErrorCode.getErrDsc`. That gives four copies of a number that means nothing on its own, and they have to stay in step by hand. `ErrorCode` already owns the descriptions, so the code itself belongs there as a named constant. I won't make a private constant local to this class, because the value is part of the shared table that `getErrDsc` reads. The file probably imports `ErrorCode` already, since it calls `getErrDsc`.

The same cleanup applies to the other literals in other files: 12004, 13002, 21000, 10008, 14004, 11002 and 10007. Those files need the `ErrorCode` import. The behaviour must not change: the numeric value and description stay the same. A test should check that both the null and the out-of-range DTMF cases still give the listener 12006 with the same description text as before.